The user's certification status (Is_Cert) and sex are checked against bare numbers such as 0, 1 and 3 across the community screens, the doctor profile screens and the publish screen. These should read as named states, so each check is clear and all the screens stay consistent.

In CommunityFragment, the text_right click handler compares GlobalSettings.sUser.Is_Cert against the literal 1. If the value differs, it shows the "identity not yet approved" toast and returns before opening the post-type menu. Other screens test the same field against 0, 1 and 3, and they test Sex against 0. They all rely on the reader knowing that 1 means approved and 3 means under review. That meaning exists only as scattered comments. I will give these values names on the User entity (IS_CERT_YES, IS_CERT_NO, IS_CERT_APPLY, SEX_MALE) and reference them everywhere, which means importing User in each file.

The named values have to keep the same numbers, so behaviour stays identical. This is purely a readability and consistency change. The existing comment about Is_Cert being 1 stays accurate. I am not touching the toast texts or the order of the checks. Any test should confirm two things: a user whose Is_Cert is 1 still gets the menu, and any other value still gets the toast and no menu.